When continuing with a downloaded template, the template's thumbnail path ends up pointing at the data file instead of the thumbnail, and the data file path is never recorded. Continuing a template that has no saved work can also crash. Both should work correctly.

In ContinueScreen, after the template files are resolved, the code calls setTemplateThumbPath with fileTemplateThumb's path and then calls it again with fileTemplateData's path. The second call clobbers the thumbnail path, as the comment admits, and the data path never gets stored on the template. The intended call is setTemplateDataPath. If that setter doesn't exist on the template class yet, I have to add it along with a backing field, and check that the data path is read where it is needed and persisted if other paths are. The block that merges template data also assumes jsonSavedData is non-null once fileTemplate exists. That fails when the template file is present but no saved work was loaded.

I'm guarding the block with jsonSavedData != null rather than initialising jsonSavedData to an empty object. An empty object would wrongly suggest saved work exists. A test should check that after continuing, the thumb path equals the thumb file and the data path equals the data file. It should also check that a template with its file on disk but no saved work goes through this code without a NullPointerException.